When two readers request the same non-native sample rate at nearly the same moment, each can end up with its own sub-source and resampler, and one of them is silently replaced in the map. Same-rate readers should always share a single sub-source, even under concurrent creation.

In createReader, for a rate other than the native one, the code looks up subSources by requestedRate. If nothing is there, it builds a new MultipleReaderAudioSource whose buffer is sized with BufferSizes.computeBufferSize, reading from this source at the native rate. It then stores it with put. The lookup and the put are not atomic. Two threads can both see null, both build a sub-source, and both put. The second overwrites the first, but the first thread still creates its reader from the orphaned instance. That instance keeps its own resampler and still pulls from this source. This breaks the documented reuse and probably wastes a reader slot upstream.

I'll wrap the get, construct and put in a synchronized block on this. I'd rather not switch to computeIfAbsent, because I'm not certain subSources is a concurrent map, and construction here is heavy. Creating the reader and applying the ReaderWrapper can stay outside the lock. A test should start several threads that create readers at one non-native rate and assert that subSources ends up with exactly one entry, shared by all of them.